The listeners that feed the ballistic-coefficient calculator are hard to read. They compare the IME action against a bare 6 with a comment explaining what it means. They read and write activity fields named spareA and spareB, which really hold the start and end velocities passed to computeCoefficient. Some also assign an unused local from BalisticaActivity.DEFAULT_FLAG. The class comment in this listener refers to a field name that is out of date. The behaviour should stay exactly the same, but the code should say what it means so the next person can maintain it safely.

Today onEditorAction in FeetEditorListener acts only when actionId equals the literal 6, which its comment identifies as IME_ACTION_DONE. It parses the text into calibrationDistance and, when unitSystem is "0", rounds the metres-to-feet conversion. It then calls computeCoefficient with spareA, spareB and calibrationDistance, but only if all three are positive. Inside the metric branch it declares zeroPad from BalisticaActivity.DEFAULT_FLAG and never uses it. The Javadoc still says calDistance, although the field is calibrationDistance.

I mean to compare against EditorInfo.IME_ACTION_DONE and import it. That constant is 6, so the check behaves the same, and the explanatory comment can go. I'll drop the dead zeroPad local. spareA and spareB become bcVelocityStart and bcVelocityEnd, because these are the two velocity inputs to the coefficient. I'm only renaming the fields, not changing their type or where they live, so everything reads the same state as before. The rename has to happen on the activity and in every listener that touches these fields at once. That means the elevation, distance, parameter and value-focus listeners, plus any other reader, which I still need to find with a project-wide search. I'll also fix the Javadoc and the comments that name the old fields.

Edge cases should not change. Empty text is still skipped, and metric rounding still yields whole feet. The coefficient text is still left alone unless all three values are positive. A test could check three things. A DONE action with all three values positive shows the coefficient to four decimals. Any other action id does nothing. Metric input of 100 is stored as 328.